The approval helper, like several other helpers and validators, has explicit casts on values that already come back as the target type. Examples are `(DynamicObject)` on `getDataEntity(true)` and `(String)` on a page-cache lookup. These casts are noise that compilers and linters flag, and they hide the real types from readers. The helper should read cleanly and behave exactly as it does now.

In this helper, `view.getModel().getDataEntity(true)` and `publishView.getModel().getDataEntity(true)` are cast to `DynamicObject`, and `view.getPageCache().get("datachange")` is cast to `String`. The related edits in other files drop the same kinds of casts on `getDataEntity()` and page-cache lookups. That suggests these methods already return `DynamicObject` and `String`, so the casts have no effect at runtime. The wider cleanup goes past this file. It also reaches the `toArray` call in `ResumeUtilsHelper`, collection `get` calls and `SerializationUtils.fromJsonString`, plus files I still need to look through. I keep the scope to dropping casts only, and I don't refactor these methods.

Behaviour should not change. The `datachange` fallback still applies only when `returnData` is empty. It still refreshes on any non-empty value, including "1". The data entity that the common fields are copied into is the same object. The only thing to check is that compilation succeeds with the casts gone. That confirms the declared return types match. A test would simply confirm that approval copying and the dialog-close refresh work as before.